The two screen-scale fields in GameConfig are named speedFactor and zoomFactor. They actually hold the screen width over 800 and the screen height over 480, so the names mislead anyone reading the layout or touch code. They should be renamed to say what they are: a width ratio and a height ratio against the 800x480 baseline. Every place that reads or writes them should follow, including ChargeDialog, the other views, LogActivity and the screen tests. Layout behaviour must not change.

LogActivity sets speedFactor to dm.widthPixels / 800 and zoomFactor to dm.heightPixels / 480. TNTnew's scaleWidth, scaleHeight and scaleWidthZoomed multiply by them, and RenPinView divides touch coordinates by them. Neither one has anything to do with speed or zoom, so every call site needs its comment to explain it. I'll rename them in GameConfig to widthRatio and heightRatio and carry the new names to every reader: ChargeDialog, TNTnew, RenPinView, LogActivity and TNTnewScreensTest. This is a pure rename with no behaviour change. The comments that repeat the old names, such as the 1280x720 example in LogActivity and the remarks in ChargeDialog, get updated in the same pass.

In ChargeDialog, the leftMargin of 30 times the factor, written directly instead of through scaleWidth, stays as it is. The zero-times padding on buyLayout also keeps its form; tidying either one would be a separate change. The paddingY/lineWidth comparison in LogActivity keeps the same operands and still uses a strict greater-than. The fields are public statics, so I still need to search the project for any other reader of speedFactor or zoomFactor, since any leftover reference would fail to compile. The existing screen tests now set widthRatio and heightRatio and should pass unchanged. They pin down that an 800x600 display, with heightRatio 1.25, still scales ChargeDialog the same way.